Engine2 spells the fraction slash, multiplication sign and division sign as raw Unicode escapes ('\u2044', "\u00d7", "\u00f7") in several places. This includes input handling, operator evaluation and the precedence table. The escapes are hard to read and easy to get out of sync. I want each symbol to be referred to by a readable name, with the calculator's behaviour unchanged.

Right now the input-appending logic checks the typed sign against a stream of '\u2044', '.' and ','. It does this twice: once to decide whether a lone "0" or "-0" gets replaced, and once to stop a second separator or slash from being appended when currentValue already contains that sign. The matrix evaluation switch matches "\u00d7" and "\u00f7" to reach the multiply and division branches, which are guarded by isMultiplyPossible and isDivisionPossible. The precedence map gives those same escapes priority 1, while "+" and "-" get 0. A typo in any one of these copies would quietly break tokenising or precedence, and nothing in the names says what each code point means.

I'll use named constants: FRACTION_SLASH as a char, because it is compared against sign inside Stream.of(...), and MUL and DIV as Strings. The switch only accepts them as case labels if they are compile-time constants, so they must be final and initialised with literals. I still need to confirm where these constants are declared, and whether other code already has equivalents I should reuse. This is purely a rename, so no behaviour should change. A test should check that "0"/"-0" replacement still happens, that a second fraction slash is rejected, and that expressions mixing × and ÷ with + and - evaluate with the same precedence as before.